Crafting or smelting azalea logs or planks twice currently awards the purple acacia recipe set: the first time unlocks azalea, the second unlocks purple acacia. The purple acacia set should instead be unlocked by purple acacia's own log or planks, like every other wood family. Azalea items should only ever unlock azalea recipes. This applies to both crafting and smelting, so players find recipes for the wood they actually used.

In both RecipeGetCraftGhostSBOProcedure and RecipeGetSmeltGhostSBOProcedure, the azalea branch checks for azalea_planks_recipe. If the player lacks it, the branch awards the azalea set. Otherwise an else-if awards the purple acacia set, keyed on purple_acacia_planks_recipe. That chaining is the bug, and the comments in both files describe it as deliberate. A second azalea log or planks hands out purple acacia recipes. Within these procedures, purple acacia is only awarded from that azalea branch. I could also let purple acacia items trigger the existing chain, but then azalea would still leak purple acacia. So I'm ending the azalea branch after its own set and giving purple acacia its own branch on PURPLE_ACACIA_LOG or PURPLE_ACACIA_PLANKS. That follows the same "award once, keyed on the planks recipe" shape the other families use. I'll also rewrite the comments that describe the two-stage behaviour.

The shared test helper unlocksLikeCrafting runs for both CRAFT and SMELT, so the expectations update once. After an azalea log and then azalea planks, the azalea slot should hold 14 and the purple acacia slot 0. The separate check after the log alone no longer adds anything, so I'm folding it into the check after both. The later purple_acacia_log event is what should now unlock that family. If purple_acacia_planks_recipe is already known from elsewhere, the new branch awards nothing, matching the other families.